The three converter factory hooks, stringConverter, requestBodyConverter and responseBodyConverter, take a RetrofitClient argument rather than the Retrofit instance. Because of this, custom converter factories cannot be written against the standard Retrofit signature and cannot look up other converters through the Retrofit object. The hooks should receive the Retrofit instance directly.

Right now each factory hook on the nested factory type inside Converter takes a RetrofitClient parameter. All three default bodies return null, so that subclasses override only the conversions they support. The parameter type is what breaks things. A factory that wants to delegate to another converter needs the Retrofit object it is registered with, and anything written against the usual Retrofit converter contract will not override these methods. I'm switching all three parameters to retrofit2.Retrofit and adding the import. I'm not adding overloads that keep RetrofitClient, because two overridable signatures would confuse implementers about which one actually gets called.

Other code has to follow. Every place that invokes these hooks probably passes a RetrofitClient today and must now pass the Retrofit instance. Existing factory subclasses that override these methods also need their signatures updated, or they will silently stop overriding. I still need to check where RetrofitClient is used. A test should register a custom factory and check that it receives the same Retrofit instance the service was built with. It should also check that the null defaults still fall through to the other factories.